The comment sheet that opens from a game tile does not fully work. Its list needs a vertical layout manager built with a context, as the other lists in the app do. The comment code also needs the sheet's count, empty, error and comment-input views. Without them, readers get no comment count and no empty or error message.

Today the click handler inflates the sheet and fills a HeaderBinding with only dialogTitle, gameTitle, nameInput and guessInput. The comment fields stay null, so whatever later shows the count, an empty state or an error has nothing to write to. The list also gets `new LinearLayoutManager(1)`, which passes only an orientation. The list fragment and the section adapter are moving to the (context, orientation, reverse) form, so I use that form here too: `activity`, vertical, not reversed.

The sheet has no separate views for these jobs, so I reuse the ones it has. The first edit text serves as both nameInput and commentInput. The progress text becomes countView. The game-title text doubles as emptyView and errorText. I do this rather than adding views to the layout. The catch is that empty and error messages will overwrite the game title, and name and comment input share one field. I should check that the comment code tolerates that sharing. A test should open the sheet and check that the list lays out vertically with its ArticleAdapter rows. It should also check that the count lands in the progress view and the empty text in the title view.